The library module still logs its analytics events through the old Tracker2 entry point. The rest of the codebase is moving to the renamed tracker, AnalyticsTracker. Library tab clicks and related events should go through that same tracker, and the event names and parameters must stay exactly as they are today.

In LibraryContainerFragment, onTabClick logs "click_my_footage" or "click_recommand_footage" through Tracker2.trackEvent and then sets selectedTab to 1 or 2. The tracker class is now called AnalyticsTracker in the same com.evernote.client.tracker package. Since the module is being moved over, this fragment has to swap its import and both call sites. The category, action, empty label and null argument stay byte-for-byte the same, so dashboards don't break. That includes the "recommand" spelling, which I keep as it is.

This is a pure rename, so I don't add a wrapper or alias that keeps Tracker2 alive. The same swap is needed in LibraryActivity, the banner click actions, SearchClickListener, TabSelectedListener (which also calls trackScreen), LibrarySearchFragment, AddMaterialListener and ThirdPartySaveClickListener. There are probably other callers too, so I should grep for any leftover Tracker2 references. A test should check that each tab click still sends the same event strings and still sets the right selectedTab value.